The Moods posting test is flaky at the delete step. After editing a post, the feed reloads, and that reload can close the post's menu before "Delete" is tapped, so the delete confirmation never shows. The test should reliably reach the delete confirmation and pass.

Right now, after editing, the test waits until "Edited now" shows up in moods_news_feed_list. Then it taps btnMore on the "Delete me" row and looks for "Delete" in topWindow() straight away. The feed probably reloads again because of the edit, and that can land after the wait passes but before "Delete" is tapped. The reload closes the post menu, so the find fails or the tap lands on nothing, and "OK" never appears.

Adding a fixed sleep or a longer wait would not help, because nothing tells me when the reload is finished. Instead I'll use tapUntil: open the menu, return the "Delete" element as the thing to tap, and retry until "OK" is present in the top window. That survives any number of reloads. I'll add a comment that says why it retries. The rest stays the same: tap OK, wait for "Delete me" to disappear, and assert postCount is 1.